NotesImageButton's accessor for the drawable's resource entry name is called "previous", but it returns the name of the image set most recently, which is the current image. The misleading name confuses callers like ToolbarEdit and ImageSrcAttr. It should be renamed so it plainly describes the current image.

Today NotesImageButton keeps a previousResourceEntryName field. setImageResource fills it with getResources().getResourceEntryName(resId), in the same step that records imageResource. So the value describes the image set by the latest setImageResource call, not an earlier one. The getter name makes a reader of ToolbarEdit's check for ic_gallery and ic_confirm think it compares a stale state. I want to rename the field and the getter to match imageResource and getImageResource. This is a plain rename with no change in behaviour. The NotFoundException ordering and the tag format stay as they are.

Every caller has to move with it. That means ImageSrcAttr's special handling for the default image button, ToolbarEdit, NotesEditActivityTest, and the waitFor in this SkinFactoryTest, which waits for "ic_confirm" before loading the template. Its local variable can keep its name. The existing tests should still pass unchanged, since they already check the current entry name. I should search the project for any other uses of the old getter.